The payment history list models use inconsistent, unclear property names. Examples are `representative` for what is really an id, `nextPageKeyOrNull`, a `hasMorePages()` function, `syncState`, `loading` and `itemId`, and the view binding names are vague. I want clearer, consistent naming across the bundled-child footer and load-more rows, so that the view holders are easier to read, with no change in behavior.

The bundled child footer view holder reads `item.representative` and passes it to `onScrollToItem`, `onDetailRequested` and `onNextPageRequested`. It asks `item.hasMorePages()` to decide whether the right button is VISIBLE or GONE, and it shows loading only when `item.syncState` is `SyncState.InProgress`. The load-more view holder reads `item.loading` and `item.itemId` and toggles `loadingIconView` and `historyLoadMoreLayout`. The item models are being renamed to `representativeId`, `nextPageKey`, a `hasNextPage` property, `uiSyncState`, `isLoading` and `id`, and the layouts now expose `animationView` and `contentLayout`. These call sites have to follow along.

I want each call site to keep its logic exactly. The left button still scrolls and then requests detail. The right button still fires only when a next page key is present. GONE versus VISIBLE and INVISIBLE versus VISIBLE stay as they are, so the load-more row keeps its height while loading. The model classes, the layout XML and any other users of the old names probably change too and need a check. Tests should pin down the button visibility, the loading state and the ids passed to the listener.